The game screen no longer builds against the rest of the game. It still refers to a letter table, soft-key commands and host methods by names that the host and resource classes no longer use. The host now declares okCommand, cmdNext, cmdRestart, cmdBack, cmdEnterName and cmdSave, and no cmdStart. Point the screen at the names that actually exist, so the project compiles again. Title, level-end, name entry, high-score saving, pausing on hide and the loading progress bar should keep working without any change in behaviour.

Today GameScreen reaches outward in three ways. It uses a static letter array, Alphabet.letters. It compares the pending soft-key command against fields on host. It calls host methods: nextLevel, restart, exitToMenu, showScores and drawOverlay. The host class now declares its commands as mainCommand, cmdContinue, cmdBack, cycleCommand, okCommand, infoCommand, cmdRestart, cmdNext, cmdEnterName and cmdSave. There is no cmdStart among them. The letter table the screen needs is reachable through ResourceManager, which the host already creates and now stores as resources. So the screen is written against names that are out of step with the rest of the project.

The fix is to change the names the screen uses, not to add aliases back to the host. The start and continue key that the screen shows on the title and level-end states becomes host.okCommand. That field already existed, so one command object serves both places. The letter table becomes ResourceManager.letters everywhere: the widest-letter measurement in the constructor, the UP and DOWN cycling in name entry, buildName, loadNameLetters and the box drawing. The host calls map to pause, resume, showMenu, showResults and drawProgressBar. I still need to confirm that each of these exists on the host with the same signature. That matters most for drawProgressBar, which must keep the argument order x, y, width, step, total and graphics. ResourceManager.letters must also be a static String array. I read it the same way as before.

Adding old-name aliases on the host or a thin Alphabet shim would be less work here. But it would leave two names for the same thing, and the host is already being cleaned up in the same pass. Using the host's real names keeps the screen honest about what it depends on.

The flows have to come through unchanged. handlePendingCommand still starts the level and moves to STATE_PLAYING on the ok command. The back command still returns early after leaving for the menu. The save command still adds the score with buildName() and game.score, then returns early before updateCommands. updateCommands still picks cmdEnterName when SettingsStore.isHighScore(game.score) is true, and the ok command otherwise. clearStateCommands has to remove okCommand in place of cmdStart, or the key will stick on the canvas. onHide still acts only when isLevelFinished() is false, and its doc comment should name the new host call. The loadNameLetters comment talks about the letter source and needs the same update.

Name entry has edge cases that do not change. UP at index 0 wraps to length minus one. DOWN wraps with modulo. Letters missing from the table keep their previous index. A stored player name longer than four characters would still overrun letterIndices, because the loop runs over name.length(). I am not changing that here. It is already documented in the comment.

Beyond a clean compile, a test should check a few things. The title and level-end states attach okCommand. clearStateCommands removes it. Cycling a slot up from 0 lands on the last letter, and cycling down from the last letter lands on 0. buildName puts together the chosen letters in order. loadNameLetters with an empty SettingsStore.playerName fills all four slots with index 0. A smoke check through the loading states should show the progress bar still drawn at the same position.